The obstacle size constants on Cactus are misspelled with a lowercase "l" (SMALL_OBSTAClE, BIG_OBSTAClE). Anyone referencing them has to reproduce the typo, which is error-prone and looks sloppy. They should be spelled SMALL_OBSTACLE and BIG_OBSTACLE, with existing behavior and values unchanged.

Cactus defines two public static int constants, SMALL_OBSTAClE = 0 and BIG_OBSTAClE = 1. The static initializer uses them as indices into the types array of HashMap configurations. The small entry has height 70 and ypos 105. The big entry has width 50, height 100 and ypos 90. The stray lowercase "l" is just a typo, but because the fields are public, every caller has to copy it. I'm renaming both fields to their correct spelling, keeping the values 0 and 1, and updating the two index uses in the static block. I'm not adding deprecated aliases with the old names. That would keep the typo alive, and this is an app, not a library with outside consumers.

This sits alongside other spelling cleanups: setHighSCore becomes setHighScore, newObtacle becomes newObstacle, and a few temp and faceBody locals get clearer names. Other classes probably refer to Cactus.SMALL_OBSTAClE or BIG_OBSTAClE, so I still need to search the project for every reference. The compiler will flag anything I miss. A test only needs to confirm that types[SMALL_OBSTACLE] and types[BIG_OBSTACLE] still return the same height and ypos entries as before.